Several dashboard cards misbehave. The insights card stays empty or stale because it is filled once, before any step or heart-rate data has loaded. The insights and heart-rate zones cards ignore their "show" settings. The distance and calories charts follow the steps chart's period instead of their own. The heart-rate zones card snaps back to today whenever new readings arrive. The "Customize" and empty-state buttons do nothing. Hiding the correlation, weekly summary and records cards has no effect when all three are hidden.

Each card should keep its own chosen period, including a custom date range, across data updates.

Right now the insights text comes from a coroutine launched once in the view setup. It calls `buildInsights` with `pedometerData` and `heartRateData` as they are at that moment, which is before either collector has delivered anything, and nothing refreshes it afterwards. The intraday collector redraws distance and calories with `selectedRange`, and that field belongs to the steps chart. The heart-rate observer always calls `setHeartRateRange(0)`. So any period a user picks on those cards is undone by the next emission. In `onResume`, the early return when correlation, weekly summary and records are all hidden skips the block that would set them to `GONE`, so they keep the layout's visibility. That is the opposite of what the user asked for.

The pattern `selectedRange` already sets is sound: remember the period, and let each emission redraw for it. I'll extend that with `distanceRange` and `caloriesRange` (both starting at 1, like steps) and `hrRange` (starting at 0, today, matching the old hard-coded call). For "Custom" I'll keep a map of chosen (from, to) pairs keyed by card name: "steps", "distance", "calories", "hr_zones". Each collector checks for a custom window first, falls back to the preset range, and picking a preset removes that card's entry. A map is lighter than a pair of fields per card, and the dropdown listener in the pedometer package can write into it by key. One alternative would be to drop the stored period and redraw only on dropdown clicks, but then the next data emission would reset the chart, which is the current bug.

For insights, rather than combining the two flows, I'll add a small `showInsights()` and call it from both the step history collector and the heart-rate observer. Whichever arrives last leaves the text computed from both. This assumes `buildInsights` is cheap enough to run on the main thread per emission; it probably is, but it's worth a look.

For the heart-rate zones dropdown, I'll set the adapter from `rangeLabels` and treat any position at or beyond `rangeDays.size` as "Custom". That opens `pickDateRange` and filters `heartRateData` by timestamp into `showHeartRateZones`. The distance and calories charts stay gated on their cards being visible, as before. Beyond this file, the base class changes to `InjectableFragment`. The view models are renamed to `pedometerViewModel` and `settingsViewModel`, with the detail view model now imported from `pedometerdetail`. The period options, stats, step goal, weight chart and flows are started through extension functions in `app.dashboard.pedometer`, and `DropdownClickListener` must set the range fields and the custom-window entries consistently with the collectors.

Visibility also gets fixed. `heartRateZonesCard` follows `showHrZones` and `insightsCard` follows `showIns`. The customize and empty-state buttons get a `DetailClickListener(14, this)`, which probably navigates to the dashboard settings screen. I'll remove the early return in `onResume` so all three cards are set explicitly.

Tests should launch the dashboard on data written to Paper first. They should check that each card's visibility tracks its key, including the case where all three of the correlation, weekly summary and records cards are off. After a period is picked on the distance or calories dropdown, a fresh intraday emission should still chart that period and not the steps one. A custom range should survive a new emission until a preset replaces it. The insights text should be non-empty once data lands.